The desktop update checker always fetches its version file from the fixed production address, so it cannot be pointed at a local or test server. I want the source overridable at launch, defaulting to production, so the up-to-date, available, bad-checksum and failed-fetch outcomes can be exercised without the real host.

Today `fetchRemote` in `DesktopUpdateChecker` builds its URL from a hard-coded string and opens an `HttpURLConnection` with 15 and 20 second timeouts. Because nothing can redirect it, a test of `check()` would hit the live host and could not control the response. I'll read a JVM system property first and fall back to the production address. A property suits this better than a constructor parameter or injected fetcher, because `DesktopUpdateChecker` is an `object` and `check()` takes no arguments. A test can set the property to a mock server's URL, and callers and the rest of the flow stay the same. I'll expose the property name as a public constant so tests refer to it by name.

A blank value should count as unset rather than producing a malformed URL, so I'll accept only a non-blank value. The test should point the property at a mock server and return versionCode 135, then 136 with a valid 64-hex sha256, then 136 with a bad checksum, then a 503. It should check, in that order, UpToDate, Available with version "0.4.136", the message "Update metadata has an invalid sha256 checksum", and "Update check failed (503)". UpToDate at 135 probably assumes the app's own version code is 135, which still needs a look.